Purging a monitor model leaves its run-time KPIs behind. When a model is deleted entirely, every version's metadata rows, cross-version rows and union views go. KPIs that users created at run time against that model, as opposed to the ones defined in the model, are left in the KPI table. They are orphans that point at a model that no longer exists. They can also get in the way if a model with the same ID is deployed again. A full purge should leave none of the model's KPIs, modeled or made at run time.

Today every path into deleteDashboardArtifacts does the same thing. It opens a connection with auto-commit off, builds a MonitorRepository and calls deleteMetaMonitorModelDependenciesByVersion for the model ID, corrupted through ModelIdPersistedValue, and the version. Going by its name, that call removes the things that depend on a model version while keeping what belongs to the model as a whole. That is right when a single version is removed and the model lives on. The loop that deletes the whole model runs over listAllVersions and only calls deleteArtifactsRelatedToModelVersion, which reaches the same dependencies-only delete. So run-time KPIs are never touched, even though the model itself is going away.

The repository also has deleteMetaMonitorModelByVersion. As I understand it, that is its delete of a model version, and it takes the run-time KPIs with it. I don't want to switch every caller to it. The single-version removal path and the JNDI-lookup entry point must keep run-time KPIs, because the model still exists and users expect their KPIs to survive a version going away. So I'll give deleteDashboardArtifacts a boolean, runtimeKpis. The two existing callers pass false and keep their behaviour. The model-purge loop makes its own call with true for each version, before deleteArtifactsRelatedToModelVersion. I'd rather branch inside the one helper than write a second method, because the connection handling is delicate: auto-commit has to be off during the repository delete and reset to true in the finally block. A copy could drift.

One thing to check is that running the full delete and then the dependencies delete for the same version does no harm. The second call should find nothing left, but I should look at whether the repository throws when rows are missing. Probably it doesn't. I also need to confirm that deleteMetaMonitorModelByVersion takes the same arguments: connection, schema, corrupted model ID, version string. Running it once per version should collect KPIs tied to any version.

The deployment test that purges Parcels already counts leftover rows in META_MONITOR_CONTEXT_T and META_MODEL_T, plus any SYS.SYSTABLES entry for the MCU_X_ORDER table, and expects the sum to be zero. I'll add a count of META_KPI_T rows whose KPI_ID starts with '/Parcels/'. That test already creates a run-time KPI, Sent, and reads its value before the purge, so after the uninstall the assertion covers both modeled and run-time KPIs. I'll also update the comment to say so.